Stopping the barcode scanner can hang the app. If the scanner is stopped while the background worker is idle waiting for a frame, or while it is trying to start a decode, the stop call never returns. The worker also reads the latest frame and its size and rotation without coordination, so a decode can mix one frame's bytes with another's dimensions. On top of that, every start creates a fresh barcode detector. Stopping should always return promptly, each decode should use one consistent frame, and restarting the scanner should not keep building new detectors.

Today stopScanner flips the runnable to inactive and then, while holding processorLock, joins processingThread. The worker's loop waits on lock while it is active and dataArray is null, and only leaves that wait when notified or interrupted. Nothing notifies lock when the runnable is deactivated, so a worker parked in that wait stays parked, and join blocks forever. There is a second way to hang: if the worker has just taken a frame and is about to enter processorLock for the decode, it blocks on the lock that stopScanner already holds while joining it. Either way the stop call never returns.

The fix for the stop path is to deactivate and call notifyAll while holding lock, so a waiting worker wakes, sees active is false and returns. The join then has to happen outside processorLock, so a worker stuck at the entrance to the decode section can finish its step and exit. Only after the thread is gone do I take processorLock to clear dataArray, release the runnable and null the thread. That keeps the existing guarantee that cleanup cannot interleave with a decode step, without the lock-order trap. I considered interrupting the thread instead, since the wait already returns on InterruptedException, but that would not help a worker blocked on processorLock, and notifying is the mechanism the wait loop is built around.

The frame handoff has a related problem. The worker leaves the synchronized block and only then reads dataArray, clears it, and later reads width, height and rotation as it builds the bitmap. The producer can replace any of these in between, so the bytes, the dimensions used by getBitmapImageFromYUV, the crop rectangle and the 360 - rotation matrix can come from different frames. I will copy the buffer reference and the three values into locals inside the lock, clear dataArray there too so the next iteration waits for a fresh frame, and use only those locals afterwards. The active check after the block stays as it is.

For the detector, setBarcodeDetector currently calls getVisionBarcodeDetector on every startScanner, discarding the previous instance. I will build it only when detector is null. The catch is that the format argument is then honoured only on the first call; startScanner passes 1 every time so this does not bite now, but any future caller that wants a different format would need a different path. I also need to check that nothing on the stop path, including the runnable's release, closes the detector, since a closed detector would now be reused on the next start.

Edge cases: stopping when no thread exists still skips all of this because of the isProcessing guard, and the camera is still closed only when a thread was running. A stop arriving just as a frame is handed over is fine, because the worker either sees inactive after the wait or finishes one decode and then sees it. The class comments for startScanner and stopScanner describe rebuilding the detector and joining under processorLock, so both need updating to match.

A test should stop the scanner while the worker is idle with no frames and assert it returns quickly, then do the same while frames are streaming and a decode is in flight. It should also feed frames of differing dimensions and rotation and confirm each decode uses matching values, and call startScanner repeatedly to confirm only one detector is ever created.